When the version-check response is not valid JSON, the callback throws while parsing. The latch is then never counted down, and whatever is waiting on it hangs. A malformed response should count as "no update", get logged as a parse failure, and let the waiter continue.

Right now `onTextSelected` passes the message straight to `gson.fromJson` and stores the result in `owner.checkVersion`. Then it logs success and calls `latch.countDown()`. The comment already says Gson returns null for empty text and that the dialog treats null as no update. But a garbled or non-JSON body makes Gson throw a `JsonParseException`. That escapes before `countDown`, so the waiting thread is probably stuck indefinitely.

I'll wrap only the parse and the success log in a try. On `JsonParseException` I set `checkVersion` to null, which reuses the existing "no update" meaning, and log a distinct failure message. `countDown` stays after the block, so it runs in both paths. A `finally` would work too, but catching the exception also lets me reset the field and log clearly. Tests should feed malformed JSON and check two things: the latch reaches zero, and `checkVersion` is null. Valid JSON should still parse as before.